In the wallet screen's month picker setup, the dates that bound the selectable range are held in variables named `date2` and `date3`. Next to `date` they say nothing about their role. Readers should see at a glance which is the range start and which the end. Behaviour must not change.

In the picker setup, `date` sets the current selection through `calCurrentTime`. `date2` is parsed from "2000-01" and feeds `startDate`. `date3` is parsed from the current month, formatted as "yyyy-MM" via `WDDateFormatUtils.getTimeByFormat`, and feeds `endDate`. The numbered names hide which value is the lower bound and which is the upper, so someone changing the range could easily mix them up.

I'm renaming them to `rangeStart` and `rangeEnd`. That matches the `startDate`/`endDate` calendars they fill while keeping the Date and Calendar names distinct. I could fold the parse into the `setTime` call, but keeping a named local is clearer and is the smaller edit. Both are locals used only in the `setTime` call two lines below, so nothing else in the file should need to change. A quick search should still confirm nothing later in the method reads them. With no logic touched, there is nothing new to test beyond checking that the picker still offers 2000-01 up to the current month.